The pairing code does not build. The Wi-Fi selection step writes the picked network into a field the pairing model does not have, so the chosen network never reaches later pairing steps. It should build, and the selected network should be stored where the rest of pairing reads it.

In each of its three branches, the extension `NamiPairingImpl.savedSelectedWifi` copies `pairingState` with `wifiInfo = it`. `PairingModelData` has no such field; it declares `wifiNetwork: PairingWifiInfo?`. The name clash probably comes from the parameter also being called `wifiInfo`. The branches are: password cleared to "", password set to the entered value, and a branch that leaves the password alone. All three need to target `wifiNetwork`. I could rename the model field to `wifiInfo`, but the older member version already wrote `wifiNetwork`, and other readers probably depend on it, so I keep the model as it is.

`NamiPairingImpl` also has a member `savedSelectedWifi` with the same parameter type, and a member always wins over an extension. That member has to go, or callers would never reach this logic. The empty member `validateQRCode` stub goes for the same reason. Tests should cover every branch. Each must store the picked network in `wifiNetwork`. The first must leave the password as "", the second must store the given password, and the third must not touch the password. In the returned result, exactly one flag should be true.